The touch/click state enum is moving from the input package into the event package as ClickState, alongside other event types. The battle code's switch lookup tables still point at the old input type, so it has to follow the move, with unchanged behaviour.

SwitchMapHolder builds ordinal lookup tables for switches over several enums. TouchStateMap is sized from the touch-state enum's values() and maps only CLICKED to 1, so every other state reads 0 and lands in the default branch. The enum it refers to is moving to the event package under the name ClickState. That means the import, the array sizing and the CLICKED ordinal lookup all need to point at the new type. I'm keeping the field name TouchStateMap so that the switch sites that read it don't have to change as well. Renaming the field would be tidier but touches more code for no change in behaviour.

The NoSuchFieldError guard stays as it is. It still covers the case where CLICKED is missing at runtime. Anything else that still imports the old input TouchState probably needs the same update, and that should be checked across the project. A test should confirm that a CLICKED event still takes the clicked branch and that every other ClickState value falls through to the default.